The presenter behind the user wishes screen has an unclear name, GiftWishesPresenter2, which says nothing about its purpose and looks like a leftover duplicate. Give it a name that matches the screen it serves, and update every reference to it, so the code is easier to navigate and maintain without any change in behaviour.

UserWishesActivity builds its presenter as GiftWishesPresenter2(this) and implements the nested GiftWishesPresenter2.GiftWishesView interface. The "2" suffix gives no clue what sets this presenter apart, and since the activity is the one consumer I'm touching, a name tied to the screen reads better. I'll rename the class to UserWishesPresenter and move it to a matching file. I'll leave the nested GiftWishesView interface name alone so that only the outer qualifier changes. That keeps the change a pure rename with no change to how the presenter loads wishes or calls back into the view.

In this activity that means the import, the implemented-interface qualifier, the lateinit presenter field type and the constructor call. Other places that might still reference GiftWishesPresenter2 need a search and probably the same update. The file move must keep the same package, unnamed, or the import breaks. No new behaviour needs testing. A clean compile plus opening the screen and checking that wishes still load and paginate is enough.